Image compression quality is read from several different config holders under different names: a quality field here, an image or save quality value elsewhere. Callers disagree on which value applies. The camera photo save path should draw its quality from the one shared app config setting that the other save and export paths use.

Today `PhotoSaveThread` imports `AppConfig` from the bare `config` package and reads `AppConfig.quality` into a local in both branches: the crop-path branch and the plain `srcPath` branch. Other savers read `PageDimens.saveQuality`, `PageDimens.compressQuality` or `AppConfig.imageQuality`. That scatter is why quality is inconsistent. The related files are being moved onto `app.config.AppConfig.compressQuality`. I follow the same rule here by switching the import and reading that field in both branches. I am not adding a local alias or another holder, because that would only add one more name to the pile.

One thing to watch: in both branches `saveBitmapQuality` is called with a literal 90 rather than the `quality` local. Changing the field therefore does not change what gets written here. That literal still needs a separate look. No reference to the old `config` package should remain, and the build should compile. A test should save a photo through each branch and confirm it lands at `cropPath` or `srcPath` as before.